In ByteSearch, writeValue and writeSum each contain their own copy of the same 3-byte encode, reverse and copy logic. The two copies can drift apart. Any fix to how a field is written then has to be made twice. Both should keep producing identical bytes, with the logic living in one place.

Right now writeValue computes loc.value + amt and splits it into three big-endian bytes. It reverses them when loc.reversed is set and copies them into bytes at loc.offset. writeSum, judging by its opening lines, does the same with amt1 + amt2. The only real difference is where the first addend comes from. writeSum's comment even points at writeValue. So writeValue is just writeSum called with loc.value as the first argument, and I'll make it delegate that way. I'll move the "fills the whole 3-byte field that readValueAt reads" description onto writeSum, where the logic will live. The opposite direction, writeSum calling writeValue, doesn't fit, because writeSum ignores the field's own value. The same duplication exists between writeOffsetValue and writeOffsetSum elsewhere, and I'm collapsing that the same way.

Callers should see no difference in behaviour. A test should check that writeValue still writes 528 + 16 as 00 02 20, and as 20 02 00 when reversed. It should also check that writeValue matches writeSum called with loc.value and that the array is modified in place.